The location filter screen no longer builds. The compound filter classes it depends on now live in different packages and have new names: the search model, the location listener, the loading view, the mapper's entry point, the adapter's constructor parameters, and the injector method the Hilt base class calls. The activity still points at the old locations and names. The screen should compile again against the current filter module and behave exactly as before. It should still show, select and partially select compound locations, and it should still cascade selection to freshly fetched children.

Today LocationActivity pulls CompoundSearchModel from an adapters package, FilterLocationListener from listeners, and LoadingView from views. None of these match where the classes now live. The search model and listener now sit under app.compound.filter, with the listener in a listener subpackage, and LoadingView is under loading. The activity also builds FilterLocationAdapter with the named arguments locationList, listener and onCheckboxSelected, and it overrides onItemSelected. The adapter and the listener interface now expect compoundLocationList, filterLocationItemClicked, onSelectionSelected and onLocationClicked. In the compoundLocations observer, the code calls CompoundMapper.map, but the mapper's entry point is now mapToModels. On the injection side, LocationInjector's method is now injectLocationActivity, and LocationHiltBase calls it through UnsafeCasts.unsafeCast.

I want the smallest fix that makes the activity match those APIs and leaves its logic alone. That means repointing the imports, renaming the named arguments and the override, and switching the mapper call. Positional arguments would hide the renames, but named arguments keep the call self-describing. The lambda bodies stay as they are. They include the loop that clears SELECTED or PARTIAL status in onSelectionSelected, and the step that marks children selected when locationStatus is SELECTED. The onLocationClicked signature still takes locationId, title and position, so the override body needs no change. A RatioValue import aliased as NumericConstants also comes along from com.quasavel.compounds.filter.activity. I still need to check where it is used, because it is unclear from this file alone.

Other call sites of the old listener method, the old adapter parameter names, or CompoundMapper.map probably need the same treatment and still need a check. A test should confirm two things. First, tapping a location routes through onLocationClicked with the right id and position. Second, choosing a selection clears the previous SELECTED or PARTIAL items, and children fetched under a SELECTED parent come back all selected.